The "my games" cloud list adapter no longer compiles against the updated game-item entity and the download progress button. It still reads total size, take-off state, mini-game state and current progress as plain properties. Those values are now exposed only through accessor functions such as `getTotalSize()`, `isTakeOff()`, `isMiniGame()` and `getProgress()`. The adapter needs to build against these types again and keep its current behaviour: the same colours, labels, progress resets and install/quick-play switching as today. The related fragments and the other game adapter are being brought in line at the same time.

Right now `MineMyGameCloudAdapter` uses property syntax everywhere. It reads `item.totalSize` to decide when a downloaded file counts as complete, both for the install label and for the quick-play label. It passes `item.totalSize` into the appstore status call and branches on `item.isTakeOff` and `item.isMiniGame`. It also checks `playActionView.progress == 100f` before putting the bar back to 0. That only works while the entity and the button expose those values as Kotlin properties or Java-style getters. They are being reshaped so these values are reached through declared functions. Kotlin does not turn a Kotlin-declared `getX()`/`isX()` function into a property, so every such read breaks.

The fix is to call the accessors directly: `getTotalSize()`, `isTakeOff()`, `isMiniGame()` and `playActionView.getProgress()`. I want to keep the logic exactly as it is and only change how the values are reached. That way the comments about ordering still hold. The progress step runs first, and the quick-play label then replaces a 100% bar only when `virtualGameFileSize` equals the total size. Rows that are not taken off are still reset to green on every bind, so recycled rows do not keep an old colour. I could add extension properties that bring back the old syntax, but that would hide the real shape of the types and spread a shim across the module. The sibling files are doing direct calls, so I will match them. The write `playActionView.progress = 0f` stays as it is. I still need to confirm it resolves to a setter on the button and does not clash with the new getter.

The same mechanical change is needed in `MineMyGameCloudFragment`, `MineMyGameAdapter` and `MineMyGameDownloadFragment`. Those files also switch the response fields from `scoreValue`/`listValue` to `score`/`list` and the service's installed-package map to `getInstalledPackageMap()`. Other callers of these types probably need the same treatment. A project-wide build is the quickest way to find any I missed.

Tests should pin down behaviour, not syntax. A button already at 100 is reset to 0 before new progress is applied. The install label appears only when the fetched size is positive and equals the total size. Quick-play replaces the progress bar only on an exact size match, and a partial file still ends on the progress bar. Taken-off items skip the green reset and the status branches. Mini games get the QQ mini label.